The activities don't agree on where the dialog helpers live. Some import them from `dialog`, some from `dialogs`. They also override the base activity's title/nav-bar setup hook under several different names, such as `setupNavBar`, `initNavBar`, `initTitle` and `setupTitle`. Everything should point at one dialog package and one hook name so the project builds and the title bar gets set up consistently.

Right now `EmailRegisterActivity` imports `DialogFactory` from a top-level `dialog` package. It overrides `setupNavBar`, calling the super version, then clears the back button's text and shows the back arrow. Other activities use `dialogs.DialogFactory` or a `dialog.DialogHelper`, and they name the same override in eight ways. Those names can't all exist on the shared base class, so some overrides probably don't compile or never get called. The fix is to settle on `app.util.DialogFactory` and `initTitleBar`, matching what the sibling activities are moving to, rather than adding aliases to the base class.

In this file I only switch the import and rename the override together with its super call, keeping the body as it is. `BaseActivity` still needs a look to confirm it declares `initTitleBar` and calls it during setup. A useful check is that opening the screen still hides the back text and shows the back arrow.